Query answer handling currently accepts any serializable class arriving on an incoming socket and builds it. Reading should accept only the project's own classes and the ordinary JDK values and collections its messages carry, refusing anything else before it is created.

QueryAnswerHandler opens an ObjectInputStream on the incoming socket in two places: once when the thread starts, and again when it gives up on a broken stream and wraps the socket input afresh. Neither sets a filter, so readObject will build whatever class is named. I want to set TupleReceiver.SOCKET_FILTER on both streams. If I miss the second one, the recreated stream reads unfiltered. I am using one shared allow-list rather than a per-handler one, so that every socket reader in the distribution code stays in step. A JVM-wide filter would also reach streams that are not on sockets, which I probably do not want.

The list has to cover everything that legitimately arrives. XATTuple and NetworkPacket sit under edu.wpi.cs.dsrg, so they pass. I still need to check which JDK types their fields and schema actually hold, and how a rejected read is handled by the existing catch blocks. A test should send a real tuple and see it arrive, then send an unlisted class and see it refused.